The activity class and the code around it carry several misspelled or misleading names. A local holding preferences is spelled "shaered". The double-tap handler calls a UI method named SetTapDoubld. Intents built for opening a web link or launching another app are named marketIntent and mapIntent, which reflects neither purpose. Related classes have the same kind of typo ("DOUBKE", "Rual", "RathMath"). These names make the code harder to read and search. They should be corrected to plain, accurate spellings without changing any behaviour. In particular, saved preferences and asset lookups must keep working exactly as they do today.

Right now LinkHttp builds an ACTION_VIEW intent from the given URI and calls it marketIntent, although it opens any link. The package-launch method calls its intent mapIntent, although it launches whatever package it is given. GetPhotoIndex reads and increments SYS_PHOTO_INDEX through a local spelled "shaered". The gesture listener's onDoubleTap calls _mUI.SetTapDoubld(). None of these is a bug. They are names that mislead or are simply misspelled, and every later reader has to work around them.

For the locals, a generic "intent" fits both intent-building methods, and "shared" is the obvious fix. These are method-local, so renaming them cannot affect anything outside. SetTapDoubld is public on JMMUI, so it has to be renamed there to SetTapDouble at the same time as this call site. Any other callers across the project still need a look before I rename it, otherwise the build breaks. I'm choosing a straight rename over keeping the old method as a deprecated alias, because these are in-app calls with no outside consumers that I'm aware of. I'm doing the sibling typos in the same pass so the codebase stays consistent: the DOUBKE constant, the Rual fields and mRenderRual, and _miRathMathPos.

The main edge case is persisted data. The DOUBKE constant gets a new name, but its value must stay "DOU". Otherwise the preferences file name and its keys change, and saved state is silently lost. The same goes for "SYS_PHOTO_INDEX" and the asset keys such as "RUAL_OPEN" and "RUAL_BACK_C". Those are data identifiers, not code names, so their strings stay as they are. To verify, the project should compile cleanly, and existing saved preferences should still load after an upgrade. A double tap should still set the UI's double-tap flag, and the photo index should still increment from its stored value.